The game input toolbar's data-binding implementation no longer matches its binding base class. It still refers to views named giftIconSvga and submitView, and to an oddly named text-watcher helper, so the module fails to build. The toolbar should compile again, and tapping the gift button, tapping the frame container, and typing in the input field should reach the same handlers as before.

The base MetuliveGameWidgetInputToolBarBinding now names its SVGA view giftButton, where it used to be giftIconSvga. Its constructor also takes a FrameLayout called frameContainer. MetuliveGameWidgetInputToolBarBindingImpl still clears tags on giftIconSvga and submitView and binds mCallback1 and mCallback5 to them. I'll point those at giftButton and frameContainer, keeping each callback on its matching view so the click behaviour carries over. Other binding impls, such as MetuliveWidgetInputToolBarBindingImpl, already moved to giftButton for their gift click, so this brings the game toolbar in line. The base also renames sendIcon to gameRuleButton. This impl doesn't touch that field, but I still need to check whether other code refers to sendIcon.

Text listening goes through TextViewBindingAdapter.EVCzZv. That name is unclear and doesn't match the public adapter API. FragmentBaseInputPanelBindingImpl is switching to setTextWatcher with null before, on and after listeners and its listener last, and I'll use the same form here with inputTextListener. That last slot probably expects an InverseBindingListener, so I should confirm that inputTextListener is that type and not an OnTextChanged. Everything else stays the same, including the hint, the other click bindings, and the 0xd dirty-flag block. A test should check that tapping giftButton fires callback 1 and tapping frameContainer fires callback 5. It should also check that editing inputEdit notifies inputTextListener.